The item-click callbacks across the activities name their index parameter "postion", which is a typo. The name reads as a mistake and gets copied into every new listener. It should read "position" everywhere. Click behaviour must stay exactly as it is now.

In SelectProvinceActivity the LocalDocCityAdapter listener's ItemClickListener takes an int named postion. It marks data.get(postion) selected and clears the previous row tracked by currentPosition01. The previous row is cleared when the click is not on row 0 and differs from the current one, or when the click is on row 0 and the current row is not 0. It then stores the new index, puts the city's Chinese name into an Intent, calls setResult(1, …) and finishes. The same misspelled parameter appears in DiseaseName2Activity, DiQuXzActivity, DeShangInfoActivity and probably elsewhere, so I'm doing one project-wide rename rather than fixing this file alone.

The name is local to each anonymous class, so renaming it cannot affect callers or the adapters' interface. I'll still check the adapters' interface declarations for the same spelling. Every use inside the method body has to change with the declaration, or it won't compile. A clean build is the main check. A quick manual tap test should confirm the highlight and the returned "city" extra still work.